The detail screen's binding class cannot be used with the stock AndroidX data binding library. It takes a component parameter of the unclear type b_2 and calls base methods with one-letter names (j, l, k, f, g). It also lacks some members the library's ViewDataBinding requires, so it does not fit the standard API. I want it to build against the regular androidx.databinding API and behave as a normal generated binding. The standard binding adapter, executePendingBindings and invalidation paths should then work without a custom runtime.

Today ActivityDetailBinding takes a b_2 and a root view. It builds its bindings array with j(root, 14, viewIdToIndex) and hands slots 13, 12, 4, 6, 8, 11, 10 and 1 to the superclass as the icon, text views and divider. It clears the root ConstraintLayout's tag and calls l(root). It sets dirtyFlags to 1 under the lock and then calls k(). f() zeroes the flags and g() reports whether they are non-zero. These look like the library's constructor helpers and lifecycle methods under opaque names, so the fix is to use the real ones.

The constructor should take a DataBindingComponent. The array should come from mapBindings(binding, root, 14, null, viewIdToIndex). I pass null for the included-layouts argument because nothing in the index map points at an included layout. l becomes setRootTag, k becomes requestRebind, f becomes executeBindings and g becomes hasPendingBindings. I keep the flag dance unchanged: -1 during setup, then 1 before the rebind request. That way the pending state behaves exactly as before. I could instead keep thin shims that forward the old names, but that keeps the unclear API alive and still misses the required abstract members.

Those members are the real gap. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, matching what the constructor does. setVariable returns false because this layout declares no variables. onFieldChange returns false because there are no observable fields to track. executeBindings only needs to clear the flags, since there are no expressions to evaluate.

The same conversion has to happen in the sibling bindings: ItemHeaderBinding2, FragmentListBinding, FragmentStatusBinding and probably others. Their slot counts and field choices stay as they are. The superclass ItemDetailBinding3 probably needs its constructor switched to DataBindingComponent and to extend ViewDataBinding; that still needs a look. Any callers that pass a b_2 or call f or g directly also need updating. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. setVariable should return false for any id. The fields should map to the views with the expected ids, for example the icon to the view at slot 13.